The trash test in MessageCardTest relies on the school's welcome message and assumes exactly two cards appear when the list opens. The list helper now reopens the list the way a returning user sees it, so that assumption fails. The test should check trashing and undo with a message it sends itself, whatever the starting card count.

Right now trashWithUndoKeepsTheMessageAndWithoutMovesItToTrash opens the list and taps trash on the "Welcome to Green Valley School on Notifie." card. It then expects 1 card shown, 2 after undo, and 1 after a second trash without undo. Those numbers only hold if openList shows exactly two cards. openList in SubscribedTest is changing. It now opens the list once, settles until the database has caught up with backend.messagesFor(ACCOUNT), destroys that first activity, and builds a second one that opens on the newest message's group. So which cards are visible, and how many, now depends on what is newest. The welcome card may not even be shown.

I'll have the test send its own message, "Bus 4 is late today", before opening the list. That makes it the newest message and so it is probably visible. Then I record shown(list) as a baseline before tapping and assert baseline minus one after trash, the baseline again after undo, and minus one after trashing for real. The checks on db.getTrashList(SCHOOL) stay as they are. Counting relative to the baseline keeps the test from depending on fixture messages I don't control.